When the editor is killed with unsaved edits, the office home finds the temp-saved copy at the next start and offers it back. Accepting that offer today only reopens the temp copy in the editor; nothing is written next to the user's document, so the recovered work still depends on a later manual save. Accepting should save the recovered document beside the original, for example as "letter[Recovered].docx" for "letter.docx". There is also no test that covers the whole path from a periodic temp save to a recovered file on disk.

At present OfficeHomeActivity lists CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH at startup. If anything is there, it starts OfficeRecoveryActivity for a result under REQUEST_RECOVERY. On RESULT_OK, onActivityResult builds an OfficeLauncherActivity intent with INTCMD 0 and the first temp file's absolute path. It relies on the editor to map that file back to its original path. So accepting the offer means reopening the file, not recovering it. The user still has to save, and the home activity guesses which copy by taking index 0 of the list.

I want the recovery screen itself to act when its positive button is pressed, writing a "[Recovered]" copy next to the original document. The home then only announces that temp saves exist: it calls plain startActivity instead of startActivityForResult. The REQUEST_RECOVERY constant and its onActivityResult branch go away. I prefer this to keeping the result round trip and saving from the home. The recovery activity is the screen that knows which saved copy the user chose, and the home should not hold editor-side knowledge of temp paths. OfficeRecoveryActivity's button handling has to be checked, or written, so that the positive button produces that file and does not just finish with RESULT_OK. Nothing in the home is left to handle that result any more.

The test in EvBaseEditorActivityTest drives the full path. It sets runtime preference 17 to 1 through RuntimeConfig, which should mean recovery every minute. It then opens the document, inserts a shape so the document counts as modified, and idles the main looper for one minute so the temp save fires. The editor is never closed, which mimics a crash. A freshly built OfficeHomeActivity must then start OfficeRecoveryActivity; the test checks the next started intent's component. The test builds the recovery activity from that intent and clicks the positive button of the latest ShadowAlertDialog. It then asserts that "letter[Recovered].docx" exists in the test folder and that its bytes equal those of mDocx.

Edge cases still need a look. The first is what the recovery screen does with several temp files. Another is whether the temp copy is removed after saving, so the offer does not come back at every start. A third is what happens if a "[Recovered]" file already exists. The test pins only the single-document case and the naming next to the original.